Across the level activities, two methods have names that say nothing about what they do. `Add()` loads the interstitial ad, and `Timer()` starts the round countdown and tick sound. Both names are capitalized like types. Anyone reading the level code has to open them to learn what they do. The methods should get descriptive, conventionally cased names in every level, with no change in behavior.

In Level4, `Add()` creates the `InterstitialAd`, sets its unit id and starts a request. `onCreate` calls it right after shuffling `club`. `Timer()` releases any previous `tick` player, creates a new one and starts the countdown. It is called from `createLayout()` and from the retry branch that still has choices left. Nothing is broken. The names are just misleading: "Add" reads like adding an element, and "Timer" reads like a class. I'm renaming them to `loadInterstitial()` and `startTimer()`, which say what each method does.

This is a rename only. The bodies stay the same, and so does the call order: `onCreate` still loads the interstitial before any round can try to show it, and the retry path still cancels `cdt` before starting a new countdown. The same methods exist in Level1 through Level5, so I'll rename them in all of them for consistency. I'll also update the comments that mention the old names, such as Level1's `onDestroy` note and the Level2 and Level3 cancel comments. Both methods are public, so I'll search the project for any other callers. To check, I'll build and confirm that the timer and ad still start on launch and on retry.